An AutoArmor check can damage the tested player's inventory. When the player owns diamond armor of their own, the cleanup after a check can delete the player's piece instead of the planted one. Click times also carry over from earlier checks, so a report can show stale or nonsensical times. On a lagging server a second check can start before the first has put the player's items back. A check should leave the inventory and worn armor exactly as they were, report only this check's clicks, and never overlap an unfinished check.

Today the delayed task in AutoArmor cleans up by calling removeItem with a diamond helmet, chestplate, leggings and boots. That removes the first matching stack anywhere in the inventory. If the player clicked the planted helmet on, it is worn and comes off with the armor restore. The removeItem call then finds the player's own diamond helmet and deletes it. The same can happen when the player owns a diamond piece in a slot scanned before the planted one.

My plan is to clear each planted piece in its own slot from itemLocations while it is still there. I only fall back to removing by type when the piece was moved and not worn, that is, when the matching result flag is false. The type search is what causes the problem, so I rely on the recorded position. I keep the type search only for a piece the player dragged elsewhere.

Click times live in the times map, which is filled only when the player clicks. getTimes therefore returns null until the first click ever, and the entries then persist across checks. I will put a fresh list of four -1 values for the player when autoArmor starts a check, so each report sees only its own clicks. Main then needs two adjustments. First, structure must not print a time when a detection has no recorded click (ftime -1); otherwise it would print a negative number of seconds. Second, Main currently reads results, times and start inside its 30-tick task. A new check started before then would replace them, so I will read them when the command runs. Because each check now gets its own times list, holding that reference keeps the values the report needs.

The lag case comes from the cooldown allowing a new check once 1000 ms have passed. The restore task runs after a tick count, and on a slow server it can still be due after that second. A new check would then overwrite itemRestore and the armor backup while the old task is still pending. I will also refuse while armorRestore still holds the player. This probably depends on the task removing that entry when it finishes, which I should confirm.

For tests, the restore test should give Steve his own diamond chestplate and helmet in slots the type search would reach. It should snapshot every inventory slot and the worn helmet, and assert the same instances come back afterwards, not just the same types. The one-second-window test should give Steve a helmet and expire the cooldown. It should then check that a click outside the window leaves -1 in the times list. Another autoarmor call must be refused with the start unchanged while the task is pending. After the task runs, the iron helmet should be back, and only then may a new check start.